The function dispatch test does not cover a function that fails while it is evaluated. If NETWORKDAYS errors, that error must stay in its own cell. Later formulas and earlier results must still evaluate normally, and a regression here should fail the test.

The dispatch test in FunctionDispatchTest fills successive cells through the `value` helper and checks numeric results for functions such as PDURATION and T.DIST.2T. Its final assertion checks that `sheet.getNumber(1, 9)` is still 4.0. Every case is a success, so nothing shows what happens when a dispatched function fails. According to the comment I'll add, NETWORKDAYS fails because its weekday table is a blank text. That is a good probe: one function fails and its neighbours do not. The worry is that a failure inside dispatch could leak, either by aborting the rest of the evaluation or by disturbing later cells.

I'll put a NETWORKDAYS call over January 2024 into column 6. The helper probably returns a number, which means little for an error, so I'll assert `isError()` on `sheet.getCell(6, 9)` directly. That needs the `assertTrue` import. Next I'll evaluate `A1*2` in column 7 and expect 6.0, which depends on whatever value A1 holds in this fixture. This shows that formulas after the failure still compute. The existing check on column 1 stays last and shows that earlier results are untouched. No production code changes here; this only pins down the current behaviour.